After the girl collects one of a sender's gifts on her home screen, a gift tip dialog appears. Tapping that tip to close it crashes the app instead of simply closing it. The tap should close the tip cleanly so she can go on to return or collect the other gifts and reach the meeting. This matters because every gift she collects brings the tip up, so the crash blocks the normal collecting flow.

GiftTipDialog.dismiss() calls super.dismiss() and then the GoToPKListener's getoPk(). GirlSeeBoyInfoActivity installs a listener whose getoPk() calls giftTipDialog.dismiss() again. That starts an endless recursion that ends in a stack overflow, and it happens whether ll_layout is tapped or an outside touch cancels the dialog. The listener is already called after the dismissal, so its own dismiss call does nothing useful. I will take that call out of the activity's listener. I will also make the dialog's comment say the listener runs after every dismissal and must not call dismiss() again. A re-entrancy guard inside dismiss() would also stop the loop, but it would only hide a pointless call. Removing the call keeps the dialog simple.

Job 47's test in HomeCourtTest needs to pin this down, and there is a catch. On this host, an exception thrown from a tap's handler only reaches the thread's uncaught-exception handler, which prints it. A plain tap would therefore let the test pass even with the crash. Around the tap on ll_layout of the latest dialog, I will set a handler that throws an AssertionError, and reset it to null in a finally block. After that I will assert with assertFalse that the tip is no longer showing, and the existing return-and-collect steps carry on from there.